Every `findViewById` result in the activities and their Robolectric tests, such as PuzzleActivityTest, is explicitly cast to its view type. Current SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. Remove them without changing behaviour.

With the generic `findViewById`, the view type is inferred from the assignment target. That means casts like `(Button) activity.findViewById(activity.bx[i])` in the test setup, or `(TextView) activity.findViewById(R.id.textView1)`, do nothing. The same pattern runs through PuzzleActivity, StartActivity and StartActivityTest. It covers buttons, text views, the AdView, ShareButton and PlusOneButton. I am dropping every such cast so each file consistently relies on inference. Suppressing the lint warning would leave the clutter in place.

The edge case is a call whose result is used inline rather than assigned, such as `findViewById(x).setText(...)`. There, inference yields View and removing the cast would break compilation. Every place I touch assigns to a typed variable, field or array element, so inference works. Any other call sites still need a check. This depends on compiling against an SDK that has the generic signature, which I should confirm. Behaviour does not change, so the existing tests only need to keep passing.